The shared HTTP helper and its JSON callback interface are called AbstractPanel and BaseActivity. These names suggest UI classes, not a network client and a callback. That misleads anyone reading the activities that fetch idioms, quotes or scenic spots. The names should say what the types actually do.

In IdiomChainActivity, the chain lookup builds a juhe idiom URL from the last character and calls AbstractPanel.httpClient.get. It passes an anonymous object implementing BaseActivity, whose onSuccess receives a nullable JSONObject. Nothing about this is a panel or an activity. BaseActivity in particular reads like a superclass for screens, yet here it is an interface for an HTTP JSON callback. The request logic is fine. Only the names in the network package are wrong.

I'm renaming the types instead of wrapping them in new classes, because a wrapper would leave the misleading names alive. AbstractPanel becomes HttpApiClient and BaseActivity becomes HttpJsonCallback. In this file that means changing the two imports and the one call site, and onSuccess keeps the same signature. Every other user has to move with it. DailyQuoteActivity and SpotQueryActivity use both types. ChengYuActivity uses only AbstractPanel.address with its own OkHttpClient. Other references probably exist, so I'll search the project for any that remain. The real check is a clean compile. Behaviour should be identical, including the null or missing "result" handling.